Our broadcast receivers, including the network-change one, register through a ContextCompat helper from androidx.core. We want to stop relying on that helper for this. Every receiver should still register correctly and stay exported on Android 13+ and on older releases, so connectivity, time, install, plugin and home-key events keep arriving.

Right now `register()` in `NetworkChangeReceiver` builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE". It hands the receiver to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, then sets `registered` and logs. `TimeChangeReceiver`, `PluginManagerReceiver`, `HomeKeyReceiver` and `InstallWatcher` use the same call. The need is to drop that androidx helper, probably because of the core library version we build against. So I'll make the version split myself. On `Build.VERSION_CODES.TIRAMISU` and later I call the platform `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that I use the two-argument overload, which has no export flag to pass.

That constant needs compileSdk 33 or higher, which I still need to confirm in the build config. The import has to swap to `android.os.Build` in all five classes, and no `ContextCompat` use should remain in them. The `registered` bookkeeping and logging stay the same. A test should check that on API 33+ the exported flag is passed and on older levels the flagless call is used. Each receiver should still get its broadcast after `register()`.